On the ranking filter screen, choosing a value in a text picker row does not reach the screen's form, because the picker row only accepts the old dispatch callback. Picker rows should report the option's key and new value like other rows.

Today the extension `d_2.s` builds the text picker holder (view type 5) and requires its `onValueChanged` to be a `DispatchLambda`. `FilterAdapter` now takes `onValueChanged` as a plain `(Any?, Any?) -> Any?`, so its ranking-screen constructor can pass a forwarder that turns (key, value) into a `FilterItem` for the view model. Since the adapter no longer holds a `DispatchLambda`, this builder cannot accept what the adapter gives it. I want the parameter to be the same function type, and the unused `DispatchLambda` import goes away.

I keep the parameter shape (key, value in, result out) and only loosen the type. I do not wrap the function in a `DispatchLambda`. The `FilterViewHolder` constructor this builder calls probably needs the same function type; the switch constructor already takes it through the alias, but the picker's constructor still needs a look. A test should check that picking a choice calls the callback with the option's key and value, and that a null value clears that option in the view model.